Several CORBA helper classes, AggregationTypeHelper among them, fill their read and extract methods with a temporary local variable whose only job is to be returned on the next line. This is noise that static analysis flags. I want those methods tidied so they return the result directly, with no change in behavior.

In AggregationTypeHelper, extract first checks that the Any's type code is equivalent to type() and throws BAD_OPERATION if it is not. It then reads into a local PropagationTechnique value and returns that value. read declares a local, assigns it the result of PropagationTechniqueHelper.read, and returns it. PropagationTechniqueHelper.read has the same shape with its _result variable around PropagationTechnique.from_int(in.read_ulong()). None of these locals is used for anything else, so each pair can become a single return of the call.

The type check in extract stays before the read, so the order of the exception and the stream read stays the same. Exceptions thrown by from_int or the stream still propagate unchanged. Other helpers with the same pattern probably want the same cleanup, and I need to check them. No new test logic is needed, but a round trip through insert/extract and write/read should still return the same enum value, and a mismatched Any should still throw BAD_OPERATION.